The first coefficient that CoefficientDataFactory builds from the Christoffel symbols comes out wrong. One of its quadratic Christoffel contributions uses the wrong component pairing, so equations assembled from this data on curved coordinates are wrong. The term should match the intended formula.

The code builds entry 0 of `prototype` as a sum of products of Christoffel components, each scaled by `mu`, and then adds the `mu * dU.getDouble(0)` and `mu * dV.getDouble(1)` derivative terms. Most of the quadratic terms follow a visible pattern. Component 1 appears squared, and components 2 and 5 are each paired with 0 or 4. The last quadratic term subtracts the product of components 5 and 4. That looks like a transcription slip: with the symmetric index layout the expected term is component 5 times component 1. As it stands the coefficient is wrong whenever Γ component 5 is nonzero and Γ components 1 and 4 differ.

The fix is to change the second factor of that one term from index 4 to index 1. The sign and the `mu` scaling stay as they are. Other entries of `prototype` may have the same kind of slip and still need a check against the derivation. A test should use a Christoffel array with distinct values per component and compare entry 0 with a hand-computed value, so a swapped index cannot cancel out.